The conversation search screen is broken against the current shared modules. It still uses the old popup import and the old organization database accessor and search call, so it does not build. Tapping a "more results" row also opens the wrong screen. Search should build again, match contacts across all users with their parent org names, and open the per-conversation message list.

SearchConversationActivity imports XPopup from `popup`. Its contact search task calls `OrganizationalStructureDatabase.Companion.getInstance(...).orgDao().searchContacts(...)`. When the user taps a result bean with no message id, it starts `SearchMoreConversationActivity`. The shared libraries have probably moved on. The XPopup builder now lives in `com.lxj.xpopup`. The database exposes `companion.getDatabase(...)` with `getOrganizationDao()`. The user search is `searchAllUsersWithParentNames`. The per-conversation result page is `SearchMoreMsgListActivity`. SearchMoreListActivity needs the same three fixes, so I'll make both screens match instead of adding a compatibility shim.

The intent extras `search_key_words` and `search_data_bean` stay the same. I still need to check that `SearchMoreMsgListActivity` reads those exact keys. I also need to check that it accepts the bean as passed. The notification-conversation matches are still appended after the database results. A test should cover three things: typing a keyword returns contacts whose parent names come through; tapping a row with an empty msgId opens the message-list page with the keyword; and a row with an id still opens the chat.